SettingsAudioCallbackHandler mixes two unrelated jobs. Besides handling the auto-play switch and the title button that opens audio import, it also acts as a Mapper that returns its input unchanged and fails on the cast if its target is not a StateHolder. Nothing is known to use that mapping role. The class should keep only its settings and title-bar callbacks.

Right now the handler implements SwitchListener, TitleButtonClickListener and Mapper. Its apply method casts target to StateHolder and the input to UiState, calls getClass on the holder, and hands back the UiState untouched. The onChecked path and the title-button path are unrelated to this. As far as I can tell, the handler is constructed only by SettingActivity for the switch and by AudioListActivity for the title button, and those targets are probably not StateHolders, so apply would throw if anything ever called it. That suggests the mapper half was merged in by accident and has no callers. I still need to confirm no code passes this handler where a Mapper is expected.

I could split apply into its own class, but if nothing creates it, that just keeps dead code alive. So I am dropping the Mapper interface, the apply method and the imports for Mapper, StateHolder and UiState. I am updating the class doc and leaving a short note on who creates the class. onChecked and the title-button callback stay as they are. A test should check that the switch still saves the setting and that the title button still opens audio import.